The popup image loading goes through an `ImageLoader` helper whose chained calls (`i`, `E0`, `g`, `V`, `o0`) and the `com.bumptech.glide.p.b` key type have unclear names. Nobody can tell what the code does or change it safely. It should read as plain Glide calls and behave the same.

`ImageLoading` builds its request with `ImageLoader.with(context)`, then `i()`, `E0(url)`, `g(placeholder)`, `V(com.bumptech.glide.p.b(url ?: ""))` and `o0(imageView)`. From how they are used, I read these as Glide's `asBitmap`, `load`, `placeholder`, a signature keyed on the URL, and `into`. So I call `Glide.with(context)` directly with those names and use `ObjectKey(url ?: "")` as the signature. I don't add a wrapper with friendlier aliases, because that would just move the mapping somewhere else. Keeping the same call order and the empty-string fallback for a null `url` means the cache keying and placeholder handling should not change. A null URL still goes to `load`, and Glide should then fall back to the placeholder.

The same cleanup is needed elsewhere. `loadImageResource` overrides `e(...)` on `SizedBitmapTarget`, which should become `onResourceReady` with `Transition`. `preloadImage` also uses `ImageLoader`. `preloadWebPage` uses unclear Rx names (`p.just`, `a_2.a()`), which should become `Observable` and `AndroidSchedulers.mainThread()`. `SizedBitmapTarget` and any other users of these names still need checking. Once no callers remain, `ImageLoader` can probably go. A test should check that the placeholder shows before the bitmap arrives, and that requests for different URLs are cached separately.